EaseUser carries a nickname and an avatar, with setters, that the app never fills. The companion user lookup keeps a cache nobody registers into. I want the chat user model cut down to what the program really uses: the IM account, which is also shown as the nickname.

Right now EaseUser stores the username plus mutable nickname and avatar fields. getNickname falls back to the username when the nickname is null or empty, and getAvatar returns whatever was set. In this program no profile data is ever supplied, so that fallback is the only path that runs, and the avatar is always null. The real question is whether anything still calls setNickname, setAvatar or getAvatar. I expect none do, but I still need to search the chat UI code before deleting them. I'm doing the same pass over EaseUserUtils, where the saveUserInfo registry goes and getUserInfo simply returns null.

I considered keeping the fields for future use. Dead setters imply a profile feature that doesn't exist, so I'd rather make getNickname return username directly and say so in the class comment. The username is final and set in the constructor, so no null handling is needed beyond what the caller passes. A test should check that getNickname equals getUsername for any constructed user.